On devices running releases before API 28, the "open app settings" paths (the rate-or-settings action and the permission-denied flow) do not open the app's details page the way newer releases do. Every supported release should land on that same page.

In RateOrSettingsAction, the intent for the app settings page is chosen by SDK level. It uses the public APPLICATION_DETAILS_SETTINGS action with a package: URI only when SDK_INT is at least 28. Below that, the else branch targets the settings component directly and passes the package name as an extra. That fallback is only needed on very old platforms. The public action has existed since API 9, which covers every release this app runs on, so the cutoff of 28 sends a whole range of real devices down the fragile path. I'm lowering the threshold to 9 rather than deleting the else branch. That keeps the change small and leaves the structure intact, and I'm updating the comment to say why 9 is the bound.

PermissionCheckAction has the same check and needs the same fix, or denials would still take the old route. Tests should set SDK_INT to 27 and assert two things: the started intent's action is APPLICATION_DETAILS_SETTINGS, and its data is "package:" plus the package name. This applies both to the rationale dialog's positive button and to the repeated-denial flow. The tests must restore SDK_INT afterwards.